The article item's header shows the wrong data. The small accent-coloured line above the headline reads from `section.subtitle`, and the large headline reads from `section.title`. The header should instead show the section's code in the small line and its name as the headline. This matters because those are the fields users are meant to identify an item by. Separately, the media pager in the same item uses the slide indicator. It should use the article item's own composable, so the pager looks like the rest of the item.

Right now the column branch of `ArticleItemContent` opens a replaceable group, and inside it draws the subtitle only if `section.subtitle` is non-null. That text uses the typography subtitle style scaled to 18 and recoloured to the accent. After the group closes, the code draws `section.title` in the headline style scaled to 32. The data the header should present is the code and the name, so both reads are pointed at the wrong fields. Probably the section model now carries `code` and `name` as the fields to surface.

I'll change only the field reads and keep everything around them. The null check becomes a check on `section.code`, and the text passed to the subtitle call reads `code` as well. The group key 624589502 still opens and closes whether or not a code is present, so the group structure stays stable. The headline reads `section.name`. One edge case is a null `name`: the current title read has no guard either, so I'll check how the model types `name` and whether the text call accepts null. In the pager branch, I'll pass `ArticleItemComposables.articleItemLambda` to `mediaPager` in place of `SlideIndicatorLambda.indicator`, leaving the flags 448 and 0 as they are.

Elsewhere, `StatusColors` gains a light grey for the header's text section, which probably gets wired up in another file. A test should check three things. The code line appears with the accent style when `code` is set and is absent when it is null. The headline shows `name`. The pager is built with the article item lambda.